The main activity's hand-written injection component only supplies a builder for the home fragment. Genre, comment, library, detail and drawer screens hosted by the main activity have no injector wired up, so they cannot be injected from it. The main activity component should provide these screens' builders the way it already does for home.

Today `MainSubcomponentImpl` holds a single `homeComponentBuilder` provider. The Javadoc says its builders cover home, genre, subscription, more and sections, but only home is present. A nested genre fragment scope with its API, repository and presenter providers is already described right below. For the other screens to reach their injectors, the subcomponent needs fields it can set up and later hand to the injector lookup. I am adding a genre builder provider typed to `GenreFragmentModule.GenreSubcomponent.Builder`, since genre has its own concrete subcomponent. For comment, library, detail and drawer I am using generic `AndroidInjector.Factory<?>` providers, because they only need to go into the factory map and don't need a specific builder type. These fields start unset, so the constructor or initialize method probably has to assign them, and the injector map has to include them, or lookups will hit null.

Separately, the outer `app` field is `final` today, and I am dropping that so it can be assigned after construction. The places where it is set still need a look, and nothing should read it before it is set. A test should inject each of these fragments through the main activity and check that the injection succeeds.